The audio export path occasionally loses audio and leaks codec resources. When the encoder has no free input buffer at the moment a mixed chunk is ready, that chunk is dropped. The final chunk the encoder emits with its end-of-stream flag never reaches the output file. The decoders and the encoder are cleaned up only when every track ends normally, so a cancelled or failed export leaves them held. Exported audio should be complete to the last sample, and every codec should be freed however the export ends.

Right now the audio loop in VideoExporter2 mixes each pass's decoder output with PcmUtils.averageBuffers and asks the encoder for one input buffer with a single dequeueInputBuffer call. If that returns a negative index, the check for a valid index fails and the mixed bytes are dropped, which leaves gaps in the audio. On the output side, the end-of-stream flag is checked before the index, and the loop breaks at once. Any payload in that last buffer is never passed to the muxer, and the buffer is never handed back to the codec. Cleanup, meaning releasing each AudioDecoder and stopping and releasing audioEncoder, runs only inside the branch where trackBuffers is empty. Any other exit, such as an exception from the codec or muxer or leaving early on cancel, skips it.

For input, I'll keep calling dequeueInputBuffer until it returns an index or the existing finished flag becomes true. I'm assuming that flag is the cancel signal, which still needs a check. Without that condition the loop could spin forever on a cancelled export. For the end-of-stream output buffer, when the index is valid I write it to the muxer if its size is positive, release it, and then break. A negative index together with the flag only breaks.

For cleanup I'd rather not copy the release calls onto every exit path. Instead I wrap everything from the point the decoders are created in a try/finally, and the empty-buffers branch simply breaks. Creating the decoders now happens inside the try, so if one constructor throws, the decoders already built are still released. Stop is nested in its own try/finally so that release still runs if stop throws, for example when the encoder never started. An exception from decoder.release would still skip the encoder cleanup, so that may need hardening later. I also need to confirm that nothing after the loop uses the encoder, and that muxer shutdown is handled elsewhere.

Tests should cover four cases. An encoder that returns a negative input index once must still receive the mixed chunk. A non-empty end-of-stream buffer must be written and released. A cancel while waiting for input must exit the loop. An exception thrown mid-loop must leave every decoder and the encoder released.